HolographicLinearLayout and several other custom views read their XML attributes through styleable arrays kept in hand-maintained classes under the unnamed package. These arrays are named inconsistently and can drift from the declared attributes. Each view should read its attributes from the generated resource styleables, so index lookups stay in sync with the attribute declarations.

At the moment the HolographicLinearLayout constructor passes Styleables.Styleable.HolographicLinearLayout from unnamed.Styleables to obtainStyledAttributes, along with defStyle. SlideView, EndlessMovingImageView and ToogleSLideColorButton do the same thing through differently named holders: Styleable.Attrs, Attrs.Styleables and Styleables.Attrs. All of these are arrays kept by hand, and nothing ties them to the declared attributes, so the positional reads can quietly go wrong. The file already imports net.telrero.launcher.R, so I switch to R.styleable.HolographicLinearLayout and drop the now-unused import. defStyle and 0 stay as they are.

The existing comment says the icon-view attribute yields -1 when it is unset, so findViewById(-1) returns null and iconView stays null. That only holds if the index this file reads matches the position in the generated array, and that still needs a check. The same index check applies to the other views. A test should inflate each view with and without its attributes and confirm the values read, including the null iconView when the attribute is missing. Once nothing references the unnamed holder classes, they can probably be removed.